Navigation across the app goes through a local `router.Router` class. Route building, int extras, `navigation()` and `inject()` are all called through it. The wanted outcome is for every screen, dialog and test to navigate with ARouter's own launcher instead. That leaves one routing entry point in the app. Routes such as "/app/protocol_activity", "/login_vip/vip" and "/mine/setting_activity" should still open the same pages with the same extras.

In the settings activity, each protocol row (`ll_threed_mainfest`, `ll_user_manifest`, `ll_user_pact`, `ll_pro_pact`) builds "/app/protocol_activity" through `Router.getInstance()`. It passes the row's `ContentParse.JumpEnum` type as the "jumpType" int. Other places go through the same `router.Router`: the first-launch dialog, the terms spans, the setting fragment, the VIP dialog, `VipUtil`, the user management logout and `MainActivity.inject`. I plan to switch every caller to `com.alibaba.android.arouter.launcher.ARouter`, which seems to expose the same `getInstance().build(...).withInt(...).navigation()` chain. The tests already build a `Postcard` through `Router.getInstance()`, so this is an import swap plus renaming the call sites. I'd rather not keep a forwarding wrapper, because that would leave two ways to navigate.

The route strings, extra keys and jumpType values stay exactly as they are. I should still check whether anything else depends on `router.Router`, and whether ARouter is initialised in the Application before the first `navigation()` call. Calls that pass a context and calls that don't should both still start activities. For tests, `SettingsTest` and `MainScreenTest` should build their routes with ARouter. They should confirm that "/mine/setting_activity" starts `SettingActivity` and that each protocol row opens the protocol screen with its expected jumpType, for example 5 for `ll_threed_mainfest`.